On the screen for choosing a service net for an abnormal work order, search and paging drift out of step. Submitting an empty query shows the "请输入服务网点名称" prompt and keeps the old results, but the next load-more comes back unfiltered and mixes unrelated entries into the filtered list. Names with spaces, ampersands or other special characters are sent raw in the request URL and break the query. When a load-more request fails, the page counter still moves forward, so the next attempt skips a page. Paging should always match the results on screen, and failures should be retryable.

Right now onQueryTextSubmit assigns searchView.getQueryText() to searchKey before it checks for emptiness. An empty submit shows the toast and leaves the list alone, but searchKey has already been cleared, so the next loadServiceNets call from paging builds an unfiltered URL. I'll read the text into a local, show the toast when it's empty, and assign searchKey only in the non-empty branch along with pageIndex = 1 and the reload. buildUrl also joins searchKey into the query string as it is, so I'll pass it through Uri.encode. That means importing android.net.Uri. I still need to check whether searchKey can be null at that point, since that would affect what gets encoded.

For paging, pageIndex is probably incremented by the load-more handler before loadServiceNets is called, and nothing rolls it back on failure. I'll capture the page being requested in a final local, requestedPage, and keep a loaded flag on the callback that is set only when response.isSuccess(). In onFinished, if nothing loaded and requestedPage > 1, I'll decrement pageIndex. I'm doing this in onFinished rather than in separate error and failure handlers because it runs on every path: network error, null response, and a non-success result. The extra check that pageIndex == requestedPage stops the rollback from undoing a later reset, such as a refresh or a new search setting pageIndex to 1 while this request is still in flight. Page 1 is never decremented.

Tests should cover these cases. An empty submit after a filtered search keeps the same searchKey for the next page. A key containing "&" or a space is encoded in the URL. A failed load-more leaves pageIndex at its previous value. A failure that arrives after a refresh has reset the page does not touch pageIndex.